The request-body sink in our HTTP stream codec is built on our own I/O types: DataSink, DelegatingTimeout, TimeoutPolicy, BufferedSinkImpl and DataBuffer. It also reports errors through helper calls such as CoroutineStateError.raise. Because of this it cannot be handed to code that expects a real okio Sink. It is also out of step with the rest of the module, which is moving onto okio and okhttp types. The wrapper should be a plain okio Sink over the codec's buffered sink, and it should keep its current close, flush, timeout and bounds-checking behaviour unchanged.

BufferedSinkWrapper currently implements DataSink. It keeps a DelegatingTimeout that wraps the timeout of the BufferedSinkImpl held in codec.sinkRef.target. On close it does four things: it flushes that sink, swaps the delegate to TimeoutPolicy.NONE, clears the deadline and timeout on the previous policy, and sets codec.state to 3. Flush is skipped once the wrapper is closed. Write checks the offset through BufferChecks, forwards to the underlying sink, and raises "closed" through CoroutineStateError when the wrapper is already closed. Neighbouring code is moving onto okio: Segment now uses ArraysKt and throws directly, SegmentedSequence takes a Buffer, and TextByteChannel extends okio Source and selects with Options. This class has to follow so the codec's sink chain uses a single set of types.

The mapping is mostly one-to-one. DataSink becomes Sink, getTimeout becomes timeout(), and DelegatingTimeout becomes ForwardingTimeout. I can't assign ForwardingTimeout's delegate field directly, so I read it with delegate() and replace it with setDelegate(Timeout.NONE). The underlying sink is cast to RealBufferedSink, and its sink's timeout() is the timeout I forward to. Write also changes parameter order, from (byteCount, source) to okio's (Buffer source, long byteCount), so every call into the underlying sink has to swap arguments.

I'm not keeping the BufferChecks helper. I'll inline the bounds check instead: throw ArrayIndexOutOfBoundsException when byteCount < 0 or byteCount > source.size(), with the message "size=... offset=0 byteCount=...". The offset is always 0, so this is the same check the helper did. The closed path throws IllegalStateException("closed") directly. That is consistent with Segment dropping its Failures and Checks helpers for direct throws.

Tests should cover five things. First, writing after close throws IllegalStateException with "closed". Second, a byteCount of -1 or size()+1 throws ArrayIndexOutOfBoundsException, while exactly size() succeeds. Third, close is idempotent and leaves codec.state at 3. Fourth, after close the original delegate has no deadline and no timeout, and timeout() delegates to NONE. Fifth, flush after close does not touch the underlying sink. The codec's sinkRef and its construction probably need the same okio retyping; I still need to check those.